The static click handlers on HomeFragment that HomeFragmentClickListener dispatches to have names that say nothing about which view they serve, such as onFirstListenerClick and handleInitListenerClick. Rename them after the views they handle, so the dispatch table can be read and kept up to date.

HomeFragmentClickListener switches on an integer action code and forwards to static helpers on HomeFragment's companion. Codes 0, 2, 4 and 8 go to onFirstListenerClick, onSecondListenerClick, handleInitListenerClick and onInitViewsClick. Those names describe where the listener was wired up, not what was clicked. Reading the bodies, the first calls onShowModeClick, the second calls onEditCycleClick, the third is deliberately empty because the distance container only swallows clicks, and the fourth calls onDetailClick for the look-today view. I rename each after its view: onShowModeContainerClick, onEditCycleViewClick, onDistanceContainerClick and onLookTodayClick. That matches the style already used for codes 9 through 11, such as onNoRecordClick.

This is a pure rename. No codes and no behaviour change. The comment warns that any unhandled code dismisses the age-select dialog, so I must keep every case present with its number untouched. The helpers are @JvmStatic, so Java callers bind by name. I still need to search the project for any other references to the old names. A test that clicks each view and checks that the right action runs would pin down the mapping.